The label position constants in Player are written as ORs with zero, such as 0x00 | 0x40. That hides their plain values and makes the bit layout harder to read against the doc comment. They should read as simple literals, and every value must stay exactly the same.

Player defines position flags where the low nibble picks a vertical offset and bits 0xc0 pick the label text alignment. Several constants are spelled as expressions with a redundant zero term. POS_TOP is 0x00 | 0x00, POS_H_LEFT is 0x00 | 0x40, POS_H_CENTER is 0x00 | 0x00 and POS_H_RIGHT is 0x00 | 0x80. ORing with zero changes nothing. The extra term only suggests a two-field composition that isn't there, so I want the bare literals 0x00, 0x40, 0x00 and 0x80. POS_BOTTOM, POS_LEFT and POS_RIGHT are already plain, so the set becomes uniform.

These are compile-time constants that evaluate to the same ints as before, so callers and any switch on them behave the same. Nothing else needs to change. A small test could assert the four values and that POS_TOP and POS_H_CENTER are still zero, which the doc comment relies on for the defaults.